Adding a comment on the single-post detail screen needs to work again now that the screen has been rebuilt. The callback that handles a successful add still expects the old screen: its comment adapter, its list view, its post holder kinds and their count views. It no longer lines up with the new screen. After a comment is posted, it should appear at the top of the list, and the list should scroll to it. The post's comment count should go up by one in whichever post layout is showing. Other screens should still be told to refresh as before.

Right now `AddCommentCallback` gets the activity through the fragment's listener, cast to `SinglePostDetailActivity.CommentAddedHandler`. It shows the success message, puts the new `CommentData` at index 0 of `activity.commentAdapter.comments`, and calls `d(0)` on that `CommentAdapter`. It then scrolls `binding.commentList` to 0. If the intent carries a "from" extra, it sends the comment_delete broadcast. Last, it checks the type of `postHolder` (`TextPostHolder`, `MultiImagePostHolder`, `VideoPostHolder`, `SingleImagePostHolder`), raises the string total by one, and writes the formatted count into each binding's `commentCount` view.

The rebuilt `SinglePostDetailActivity` has different members. Its comment adapter is a `PostCommentAdapter` in a field named `adapter`. Its list is `binding.recyclerView`. Its post holders are `UrlPostHolder`, `MultiImagePostHolder`, `YoutubePostHolder` and `SingleImagePostHolder`. None of the old names fit any more, so the callback has to be moved onto the new ones. The steps themselves do not change: add at 0, notify, scroll, broadcast, bump the count.

For the notify step I'll use `notifyItemInserted(0)` and not the `d(0)` call, whose name is unclear. `PostCommentAdapter` is probably a plain RecyclerView adapter, and the standard method says what it does. Other places are moving the same way: `ReplyAppendCallback` and `MySocialProfileActivity` switch to `notifyItemInserted` and `notifyItemChanged`, and this callback should match them. The new comment must be added to the list before the notify call, or the adapter and its data fall out of step.

For the count views I'll follow `CommentDeleteCallback`, which has to update the same views when a comment is removed. It reads `dateText` for the multi-image holder and `textThree` for the URL holder, so adding uses those too. The names don't say "comment count", which is unclear, but the two callbacks must write to the same view or add and delete will fight. For the YouTube and single-image holders I'll use `commentCountText`. I should still check the binding classes to confirm that field exists on both and is the count view. The old `TextPostHolder` branch turns into the `UrlPostHolder` branch and `VideoPostHolder` turns into `YoutubePostHolder`; I should confirm that text-only posts really use the URL holder now. Any other holder type still leaves the count as it is, the same as before.

Everything else stays the same. The count is still read with `Integer.parseInt` on `getTotalComment()`, raised by one, stored back with `setTotalComment`, and shown through `IntentUtils.formatCount`. The "from" check and the broadcast also stay. Swapping the import to `app.social.comment2.PostCommentAdapter` is needed. The cast through `CommentAddedHandler` depends on the new activity keeping that nested handler and its `activity` field, which I need to check in the new class.

A test should cover these points. After a successful add, the new comment is at index 0 of `adapter.comments`, an insert at position 0 is reported, and `recyclerView` is scrolled to 0. For each of the four holder types, a total of "9" becomes "10" in `postData` and the formatted value lands in the matching view (`textThree`, `dateText`, or `commentCountText`). A holder of any other type leaves the count unchanged. The broadcast goes out only when "from" is set. Running add followed by delete on the same post should bring the same view back to its starting count.